The car insurance pay flow ignores the amount the user confirms in the fees dialog. It always sends the first invoice's amount to the pay API instead. The payment request should carry the amount the user actually confirmed, so that the charged value matches what they agreed to.

Right now `pay(String amount, int serviceId)` takes an `amount` parameter but never uses it. It builds `finalAmount` from `inquiryRs.getInvoices().get(0).getAmount()` and passes that into the `PayRq`. Whatever the fees dialog showed and the user confirmed never reaches the request. The fix is to drop the local recomputation and hand `amount` straight to `PayRq`. The Javadoc should also change so it no longer says the first invoice's amount is sent. The sequence still comes from the first invoice, which is fine, because that is what identifies the bill.

I leave the `dataList` append as it is. A repeat pay without a new submit still adds a second Sequence pair, and the existing comment already notes that. The callers that open the fees dialog probably pass its amount as a string, but I need to check how they format it. A test should confirm that `PayRq` receives exactly the confirmed amount even when it differs from the invoice amount.